When the coverage tile service can't be reached, because the network is down, a request times out, or the server returns an error status, the map's tile provider throws instead of coping. A failed tile fetch should yield no tile, so the map simply asks for it again later rather than the failure propagating. The connection should also be released whether the request succeeds or fails.

Right now getTile in NetworkTileProvider opens an HttpURLConnection, sets GET with connect and read timeouts of 60_000 ms, connects, and reads the body through tileFactory.readTile. Nothing catches anything there, so an unreachable host, a timeout, or an error status surfaces as an IOException out of getTile. HttpURLConnection throws on inputStream for error responses, so that counts. The connection is also never disconnected. The maps TileProvider contract allows returning null for "no tile right now", and the map retries those later. That is the behaviour I want, so I change the return type to Tile? and document it in the KDoc.

I wrap the connect and read in a try block, return null on IOException, and disconnect in finally so the connection is released on both paths. I catch only IOException, not everything: a bug in readTile or in URL building should still fail loudly. I keep URL construction and openConnection outside the try, since failures there point to a bad configuration, not a transient outage. The tile-size handling after the read stays as it is. For the test, I extend the existing module test. After the normal request is checked, I stop the local server and assert that getTile(2022, 1325, 12) returns null. The tile that is then handed back is still declared 256 by 256 pixels whatever bytes the service returns.